The Android storage helpers, which check the photo permission, create temp files, report scoped storage support, list cache directories and save images, no longer build. They are still written as the platform half of a shared declaration, but the code now has to be plain Android code that the download and update code can import directly. The all-files-access intent helper also does not test the right thing: it should give back null whenever no activity can handle the intent, on every SDK level, so callers fall back to the runtime write permission. Both must be fixed so the module compiles.

Today checkPhotoPermission, createTempFile, isScopedStorageSupported, getAllCacheDir and saveImage all carry the actual modifier, so the compiler expects a matching expect declaration. The download code now imports createTempFile and showToast straight from org.zennevex.compose.utils, and StorageLauncher is an ordinary Android class built from a ComponentActivity, a Lifecycle and a CoroutineScope. That tells me these helpers are meant to be plain Android functions. Probably no expect counterpart remains for them, which is worth confirming across the project. Dropping actual while leaving signatures and bodies as they are is the smallest fix, and it keeps every existing caller working. Bringing back expect stubs would only add a shared layer that nothing uses.

In createAllFilesAccessIntent the condition is an if/else that picks between the two resolveActivity overloads, then compares to null. Without parentheses, Kotlin attaches "== null" only to the else branch. So the SDK 33 branch yields a ResolveInfo? where the outer if needs a Boolean, and the code does not type-check. The documented intent, returning null when nothing resolves, is only met on the older path. Wrapping the whole inner if/else in parentheses makes the null check apply to whichever overload ran. I keep the two-branch form rather than collapsing it, because the ResolveInfoFlags overload is needed on 33 and above.

Any other file that still declares these as expect, or calls them through a common source set, needs a look. A test should cover createAllFilesAccessIntent returning null when the package manager resolves nothing, and the intent when it resolves something, for both the 33-and-above and the older branch. A compile check that the download code can call createTempFile with a StorageLauncher would catch a relapse.